UiUtils2 exposes several toast helpers that do the same job under different names: styledToast, styledTextToast, makeToastRes, makeToastFromResource and makeText. Some take a string resource and some take text. Callers have to guess which one to use. The helpers should be unified behind one consistent name so toast calls read the same across the app.

Today each call site picks whichever UiUtils2 helper its author knew. In this click listener, both the sendEmail failure path (sendEmail returns true when the message could not be built) and the ReceiptException path call styledToast with R.string.ticket_parsing_error and the same trailing arguments, 1 and 3. Other callers use makeToastRes, makeToastFromResource, makeText or styledTextToast for what looks like the same styled toast. The naming split tracks nothing meaningful. I'll collapse everything onto a single makeToast, overloaded to accept either a resource id or a String. That is better than keeping a separate name per argument type, because Java overloading already tells them apart.

Every call keeps its arguments exactly, including duration and style level. Only the method name changes, so behaviour should not change, provided the overloads delegate to the same styling as the old helpers did; I still need to check that in UiUtils2. All remaining callers across the project need renaming, and the old methods can probably be removed once nothing references them. A test should confirm that both makeToast overloads produce the same text, duration and styling as the old helpers did.